In FourthFragment, `normalSwitch` and `powerSaveSwitch` name a local variable `mController`. In this codebase the `m` prefix marks member fields, so the name suggests a field that does not exist and misleads readers. The locals should get plain names and keep exactly the same behaviour.

Both `normalSwitch` and `powerSaveSwitch` fetch `SystemSettingsController.getInstance(getActivity())` into a local called `mController`. They then call the brightness, screen-timeout, ringer, Wi-Fi and Bluetooth setters on it. The `m` prefix is the convention for fields, as in `mAppList` in SecondFragment. On a method-local it makes a reader wonder whether a field is being shadowed or is expected somewhere. I'm renaming it to `controller` in both methods. Neither method's behaviour changes: the same singleton is fetched and the same calls run in the same order.

I could hoist the controller into a real `mController` field instead, which the name seems to hint at. But the instance is obtained from `getInstance` with the current activity, and caching it in a field would raise lifecycle questions for no gain, so a plain local is the better fit. The rename stays within each method, so nothing outside these two methods is affected. There is no new behaviour to test; existing behaviour of the two switches just needs to stay the same.